The tutorial screen still talks to the old scheduler and sound helpers in app.ludo.core, while the tournament presenter, settings toggles, FAQ action and league fragment are moving to the utilities in com.obvemex.utils. The tutorial should use the same services as everything else. Its sounds load on open, it starts shortly after creation, and music resumes when it closes, all as they do today.

Right now TutorialActivity imports app.ludo.core.MainThreadScheduler and app.ludo.core.SoundManager. It calls SoundManager.loadSounds(this) in onCreate, MainThreadScheduler.postDelayed(50L) to run presenter.proceed() after onCreate returns, and SoundManager.playMusic(this) in onDestroy to restart the music. The other callers are switching to com.obvemex.utils.TimerService and SoundService. Their equivalents are schedule for delayed posts, initMultipleMusic in place of playMusic, and stopMusic, which they still use. If the tutorial stays on the old classes, the app ends up with two scheduler and sound stacks. The tutorial might then load sounds or start music in a service the rest of the app no longer reads.

I am keeping the existing alias names MainThreadScheduler and SoundManager on the new imports, so the rest of the large activity body needs no renames. Only the three call sites change: init for loading sounds, schedule(50L) for the delayed start, and initMultipleMusic in onDestroy. A test should check that presenter.proceed() still runs once after the 50 ms delay and not during view setup. It should also check that leaving the tutorial restarts music through the new service. Whether SoundService.init loads the same set of sounds as loadSounds did still needs a look.